Relighting an unlit fire pit by right-clicking it with fuel takes the item, but the click does not end there: it falls through, so the off hand can also act and food such as petals starts being eaten. A click that relights the pit should end the interaction.

In UnlitFirepitBlock's use method, each fuel group takes one item from the main-hand stack and places the lit fire pit. The method then always ends with super.m_6227_, whatever happened. The comment there already admits that the result never shows the pit was placed. So the game treats the click as passed. It tries the off hand, and a food item in hand can still be eaten. The lit FirePitBlock has the same flaw and needs the same fix alongside.

I will not thread a result out of every item branch. Instead I capture the held stack and its count at the start. At the end, if the count dropped, I return InteractionResult.m_19078_(worldIn.f_46443_), which gives a side-appropriate success. Otherwise I return the parent's result. Clicks that take nothing behave as before. The test should relight the pit with two petals through a full click. It should check that the pit is lit, one petal remains, and the player is not using the item.